The Java callback dispatcher cannot reach the business-search callbacks in PayByBusinessFragment because they are private to the fragment. Its calls to those handlers fail to compile. Search results, reports and errors need to reach the fragment so the list updates and snackbars appear.

PayByBusinessCallbackDispatcher is a Java Function1 that switches on its branch field. It currently calls onBusinessesLoaded, onBusinessReport and onBusinessError as static methods on PayByBusinessFragment, passing the fragment instance, and returns whatever they give back. In the fragment those three are private instance methods returning Unit. So the dispatcher cannot see them, and the static, fragment-first form it uses does not match them at all. Dropping the private modifier makes them public instance methods, which is the simplest way to let a separate Java class call them. I considered routing the callbacks through method references inside the fragment, but the dispatcher probably exists for a reason I shouldn't disturb, and the fragment's other calls to these methods stay valid either way.

The dispatcher also has to change. It should call each method on this.fragment and then return Unit.INSTANCE explicitly. A Java call to a Unit-returning Kotlin function yields void, so its result cannot be returned directly; that needs the kotlin.Unit import. The raw List cast does not check element types, so a wrong payload would only fail later, inside the adapter. A test should drive each branch (0 for loaded, 1 for report, anything else for error) and check that the matching handler runs and that Unit comes back.